The subcomponent factory providers in gamechat.app.core.di hold a DaggerAppComponent and create inner factories with ordinal names like TwentyFirstSubcomponentFactory. These no longer match the component they work with. The providers need to bind to app.di.AppComponent and produce the correctly named per-screen injector factories so injection compiles and resolves.

Each provider, including TwentyFirstSubcomponentFactoryProvider, stores a component in a public final field. Its get() method returns a fresh inner factory instance on every call, created through component.new with a null argument. Today the field and constructor are typed as DaggerAppComponent, and the inner class is TwentyFirstSubcomponentFactory. The component these providers now depend on is AppComponent in app.di. It names its inner factories after what they inject, and for this provider that is ReportActivityInjectorFactory. So the old type and the ordinal class name are out of step with it.

I keep the provider class names and the Provider<Object> contract unchanged, so whatever instantiates these providers still compiles. I only retype the field and constructor parameter, add the import, fix the javadoc, and point get() at ReportActivityInjectorFactory. The same edit applies to every sibling provider, each mapped to its own activity or fragment factory. Where the providers are constructed probably needs a look so that an AppComponent is passed in. A test should check that get() returns a new ReportActivityInjectorFactory instance on each call.